The bottom push view misbehaves when it is shown or updated several times in a row. Every scheduled hide stays pending, so an older timer can slide the view out while a newer notification is still meant to be on screen. Also, if the top activity changes between showing the view and hiding or re-showing it, removal targets the wrong window's decor, and the view can stay stuck or fail to be re-added. I want only the most recent hide request to take effect, and removal to work no matter which window currently holds the view.

Right now scheduleHide posts a fresh anonymous runnable with postDelayed every time and never cancels earlier ones. The comment on it even says so: each call leads to its own slide-out. When show or updateProgress runs repeatedly, the earliest pending runnable fires first and calls slideOut on a view that should still be visible. removeFromDecor asks getDecorView for the current top activity's decor and calls removeView on it. If the view was attached to a different activity's decor, that removeView does nothing and the view stays where it is. The show path has the same problem because it calls decorView.removeView directly before addView. A plain addView then fails because the child still has another parent.

For hiding, I want a way to cancel all pending hide runnables without holding a reference to the last one. I'll give them a shared token object and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). Then removeCallbacksAndMessages(hideToken) clears exactly the hide callbacks and leaves the show posts and anything else on the main-looper handler alone. Calling removeCallbacksAndMessages(null) would be simpler, but it would also drop a pending show runnable, so I'm not doing that. Keeping one field holding the last runnable would also work, but the token approach is shorter.

For removal, I'll drop the decor lookup and remove the view from whatever getParent() is, when it is a ViewGroup. If it isn't, I do nothing. The show runnable then calls removeFromDecor before addView instead of asking the new decor to remove it. That also lets a re-show move the view cleanly from an old activity's decor to the new one.

Ordering in show needs care. If I cancelled the hide inside the posted show runnable, a hide that updateProgress schedules right after show returns would be wiped out when the runnable runs later. So I cancel synchronously in show before posting, and leave a comment explaining why. A test should check three things. Repeated scheduleHide calls produce a single slideOut at the last deadline. A hide scheduled immediately after show still fires. A view attached under one parent is removed even when getDecorView returns a different decor or null.